Several test support classes (the live tests, the discovery tests and the product video test) each carry their own copy of the same "pump the main looper until a condition holds, else fail after a timeout" loop, and the same looper-idle helper. They have already drifted slightly apart. We want one shared behaviour for waiting and idling, so that fixing or tuning it happens in one place and all these tests behave alike.

Right now LiveTestSupport.waitFor loops for up to 15000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. At the end it asserts the condition with a "timed out waiting for" message. FoundTestSupport has a near-identical copy. ProductVideoTest's version checks the condition in the loop guard instead of after idling, so its ordering differs a little. idle() is also duplicated. Three copies of one piece of test plumbing will keep diverging.

I'll have LiveTestSupport delegate waitFor and idle to the shared helper in the home test package, BrowseSupport, which other tests probably already use. I'll keep LiveTestSupport's static methods rather than rewriting every call site, so the tests in this package stay as they are. With the body gone, the Looper and assertTrue imports become unused and go. shadowOf stays because other helpers in the class still need it. The same thin delegation goes into FoundTestSupport and ProductVideoTest. I still need to check that BrowseSupport.waitFor keeps the same timeout and failure message, because the tests that rely on OkHttp answers arriving depend on it. There is no new test to write. The existing live and discovery tests still passing is the check.